The native ad data wrapper crashes when a caller sets its event listener (type 40060) after the ad has been destroyed (type 40011). It throws a NullPointerException, while every other operation quietly falls back. A destroy racing with another call on a different thread can also clear the underlying ad object partway through an operation. Calls made after or during destroy should never crash. They should behave the same as the other post-destroy calls.

Right now applyFunction dispatches on the type code. Most branches check adData for null and then use it. The 40060 branch calls adData.setNativeAdEventListener directly with no check. Destroy (40011) sets destroyed to true, calls adData.destroy() and then clears the field. So any 40060 call after destroy throws. There is a second problem too. Nothing serializes applyFunction, so a destroy on one thread can null adData after another thread has passed its null check but before it uses the field. The fix for 40060 is a guard like the ones in the other branches. For the race I could copy adData into a local in every branch. Making applyFunction synchronized covers every branch at once, including the null check and destroy itself, with far less churn. The branches look short and non-blocking, so the lock cost is probably small. I still need to check whether any SDK call inside them can call back into applyFunction on another thread and deadlock. Because 40011 now runs under the lock, the old comment about a concurrent 40012 query seeing the flag early is no longer accurate, so I'll trim it.

A test should call 40060 after 40011 and expect no exception and no listener set. It should also run destroy alongside other types on several threads and expect no NullPointerException.